The wedding reminder test in ReplyTest breaks whenever the app posts any other notification while the reminder alarm fires, because it expects exactly one notification. It should only confirm that the wedding reminder itself ("婚礼提醒") was posted, so other notifications do not make it fail.

Right now the test fires the alarm's PendingIntent, settles the phone, gets the NotificationManager, and asserts that shadowOf(nm).getAllNotifications() holds exactly one item. That count says nothing about which notification it is. Other work in the project probably now posts extra notifications along this path, such as a foreground or status notification. When that happens the count is no longer one and the test fails even though the reminder was delivered.

I could bump the expected count, but that breaks again the next time a notification is added or removed. Checking for the reminder itself is sturdier. I plan to loop over every posted notification and check whether its tickerText starts with "婚礼提醒", wrapping it in String.valueOf so a null ticker is handled without a crash. Then I assert the result with assertTrue, which means adding that import. The test should pin down that the reminder is present, not how many notifications exist. I also need to confirm the production reminder really sets that ticker prefix.